The service connect screen no longer fits the current stage manager and controller setup. When a connection succeeds it should slide the recovery code screen in from the left, in the same fullscreen or windowed mode as the connect screen, and then leave the connect screen off the stack. When the connection finishes, the screen should not try to unlock anything, because nothing is locked while connecting.

Right now, showing the recovery code calls `App.getStageManager().replace(...)` with the recovery screen and a `SlideInFromScreenTransition` to the left. The choice between `FullscreenRecoveryCodeScreen` and `RecoveryCodeScreen` depends on whether this is a `FullscreenServiceConnectScreen`. After the connect result is handled, `unlock()` runs unconditionally. In this version nothing takes a lock while connecting, so that call has nothing to pair with. I'll drop it and leave a comment saying why, rather than adding a lock just to balance it.

For the screen swap, I'll write out the replace as explicit steps. First `push` the recovery screen with the same slide transition, then `popScreen(this, new InstantEvent())` so the connect screen goes away without any animation of its own once the slide-in is done. Then `start()` the sequence. The instant event keeps anything from visibly flickering behind the incoming screen. I still need to check that `push` returns a builder that supports chaining `popScreen`, and that `InstantEvent` fits the parameter `popScreen` expects. A test should check that both fullscreen and windowed variants end with the right recovery screen on top and no connect screen left underneath. It should also check that the result handler no longer touches any lock state.